Across the app, views fetched with findViewById are still explicitly cast to their concrete types. Since the support libraries became generic, these casts are redundant, and lint flags them. They clutter validation helpers, activities and adapters. The wanted outcome is cleaner code with no change in behaviour.

In UiUtils, the helpers getValidMobileNumber, getValidEmail and getValidValue each look up a field with root.findViewById(editTextId) and cast the result to TextView. The activities, adapters and custom views do the same with Toolbar, ListView, EditText, RelativeLayout, ProgressWheel, DrawerLayout and ImageView. Now that findViewById is generic, probably because the compile SDK and support library were raised, the assignment target lets the compiler infer the type, so every such cast is noise.

I remove the cast where the result goes straight into a typed variable or field. I leave casts that sit inside an expression, like calling setImageResource on an ImageView in the card row, because no type can be inferred there. I also keep the cast on convertView.getTag(), which is not findViewById. A wrong view type now shows up as a ClassCastException at the assignment instead of at the cast, which in practice is the same. Existing tests should pass unchanged and the build should compile without warnings about redundant casts.